PromoBannerManager still calls the simple banner creator through provideAuthBanner and provideBlockedBanner. The creator's methods for building the auth and blocked banners now go by different names, so this class no longer lines up with them and has to be brought back in step. The auth and blocked banner behaviour should stay exactly as it is.

getAuthBanner asks bannerProvider.simpleBannerCreator for the auth banner. It maps a non-null result through AreaBannerPreviewFactory::createPreview and wraps it with ListUtils.singleItemList. getBlockedBanner first returns null for OTP-authenticated profiles and for any status other than RegistrationStatus.Blocked. Only then does it ask the same creator for the blocked banner and wrap it the same way. The creator's methods are now createAuthSimpleBanner and createBlockedBanner, so the old provide… calls here have to follow them.

I'm only swapping the two call names. The null-propagating chain, the OTP guard and the Blocked-status guard all stay as they are. I won't keep the old names around as aliases on the creator, because that would only hide the mismatch. Other callers of the old names elsewhere in the project probably need the same rename, and I still need to check for them. Tests should confirm that a null banner still gives null. They should also confirm that an OTP profile gets no blocked banner and that a Blocked, non-OTP profile gets exactly one preview.